The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, RelativeLayout, LinearLayout or GridView, plus a fully qualified android.view.View.GONE. The IDE and lint flag these as redundant, which adds noise and hides real warnings. I want the editor screen and its neighbouring activities cleaned up so that lookups read plainly and the warnings disappear. Runtime behaviour must stay exactly the same.

Right now onCreate assigns ivback, relsave, photosorter123 and llemogies through explicit casts on findViewById. The ad container lookup is cast to RelativeLayout in both the ad branch and the else branch, and the emoji dialog casts dia.findViewById(R.id.gvlist) to GridView. With a compile SDK that has the generic findViewById on Activity and Dialog, the target type is inferred from the assignment, so these casts are redundant. The else branch also spells out android.view.View.GONE even though a short name would do.

I'll drop the casts and leave the targets' declared types as they are. Inference still puts a checked cast at the assignment, so a layout id that points at the wrong widget type fails the same way it does now. Removing the casts changes no behaviour. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the bare assignments won't compile. Shortening View.GONE needs android.view.View imported in this file. That is probably already there because of how OnClickListener is referenced, but I still need to check the imports.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. In the exit screen that covers the buttons, image, layout, grid and adapter item views, plus the Animation cast around AnimationUtils.loadAnimation, which already returns Animation. In the final screen it covers ivfinal. As a check, the project should build with no new warnings. Each affected screen, including the emoji dialog grid, should still inflate and bind its views without a ClassCastException.